Passing a screenshot path on the launcher's command line has no effect: the screenshot is always written to the default "screen.png". The argument should be honoured, and the default should go under target/ so it does not clutter the working directory.

The main method stores args[0] in the static field screenshotPath and then runs the test through JUnitCore.runClasses. The test method itself runs under Robolectric, which loads AppLauncher again in its own class loader. That copy has its own static field, still set to its initializer "screen.png", so the value main assigned never reaches it. A static field cannot carry state across the two loaded copies of the class.

System properties are shared by the whole JVM, so I'll have main call System.setProperty under a fixed key and have the test read it with System.getProperty, using a default of target/screen.png. A short comment on the key constant will explain why a property is used rather than a field. When no argument is given the default applies, and the printed "Screenshot:" line should show whichever path was actually used. To check this, run with an explicit path and confirm the file appears there and the printed path matches it, then run with no argument and confirm the file lands at target/screen.png. Whether writeScreenshot creates a missing target directory still needs a look.